The listener callbacks in MetronomeFragment and the note-game fragments use placeholder parameter names such as p0, p1 and p2. Readers can't tell what each value means without looking up the interface. The names should describe the values, with no change in behaviour.

In MetronomeFragment, the SeekBar listener for sbarBPM has onProgressChanged(p0, p1, p2). It sets tempo to 1 and shows "1" when p1 is 0, and otherwise sets tempo to p1 and shows that value in tvValueSeekBar. The empty onStartTrackingTouch and onStopTrackingTouch also take p0. I'm renaming these to seekBar, progress and fromUser, which are the SeekBar.OnSeekBarChangeListener meanings. The zero-to-one clamp and the text shown stay exactly as they are.

Kotlin allows different parameter names in an override, so this is purely about readability. It goes across the related fragments. In the tuner fragments the Animator callbacks take animation, and onTick takes millisUntilFinished. There, p becomes pitchProcessor, and the unused local seconds is dropped, although the secondsProcessed() call stays. No test needs to change. Moving the seek bar should still show "1" at zero and the raw progress value otherwise.